SingleProviderFactory, like the other DI factories, is typed against the interfaces i3.e_2 and i3.i_2, whose names tell a reader nothing. It should be typed against Dagger's own Factory and Provider types instead, so the code is readable and lines up with the rest of the dependency-injection setup.

Today SingleProviderFactory implements e_2<SnapshotRepositoryImpl>. It holds an i_2<SnapshotDataSource>, and its private constructor and static create() both take that type. From how the class is used, e_2 is probably the factory contract and i_2 the provider contract, but the names themselves make that unclear. The same pattern repeats across the sibling factories, such as SnapshotRepositoryFactory, ContextBoundFactory and EventLogForwarderFactory. I want all of them moved together so nothing keeps mixing the two type families.

The change is a type swap only. The class implements dagger.internal.Factory, and the field, constructor and create() take dagger.internal.Provider<SnapshotDataSource>. The body of get() and the documented behaviour stay as they are: a new repository on each call, and no null check in create(), so a null provider still fails with NullPointerException only when get() runs. An adapter that wraps the i3 types would also work, but it would keep the unclear names in place, so I am replacing them directly. I still need to check every caller of create() and any component code that passes i3 providers, because they must now hand in Dagger Providers. A test should confirm that get() returns distinct instances and that the provider is consulted on each call.